On the world select screen, a world whose stars are all collected does not show three gold stars: the third slot appears as an empty star, as if the empty outline were drawn on top of the gold one. A finished world should show three gold stars, so players can see at a glance that they have completed it. A regression test should keep it that way.

WorldSelectScreen draws a star box for each world at the top right, filled from the count that SettingsStore stores for that world. When the count is full (48 for world 0), the third slot still reads as empty. Probably either the empty-star sprite is drawn after the gold one in that slot, or the check for the third gold star is off at the top value. I need to look at how the slots are chosen and in what order they are drawn. The fix should be that a full world draws gold in every slot and draws no empty star over it, rather than just covering the gold with another layer.

A unit check on the star count alone would miss a draw-order fault, so I want MenuTest to test what is actually rendered. With world 0 set to 48 stars, the test renders the screen on the GL thread. It reads the reference gold from the "star" region of the atlas in packWorldSelect.png, 20 pixels into the region. It then reads one framebuffer pixel at (420, 740), which is about two and a half star widths into the box, in the third slot. Each RGB channel must match within 2 to allow for blending. The test resets the stars to 0 afterward so that later tests start clean. It must not hold onto the Pixmap, so it disposes of it.